Two helper classes in this MIDlet have names that no longer match how the project refers to them: the class every screen uses to fetch command icons and remote pictures, and the moon-phase view that the weather widget draws. The names mislead anyone reading or extending the code. The classes should get the project's current names, and every caller, including the main MIDlet's menu and help setup, should build against them. Nothing the user sees should change: the same icons, labels, help screens and remote images should appear.

Right now the main MIDlet gets every image through `ByteDecoderBank.fetchImage(path, flag)`. `createCommands` calls it dozens of times for icons under `/res/commands/`, such as `remote.png`, `exit.png`, `todo.png`, `search.png` and `theme.png`, always with `false`. The help and acceptance forms use it for `todo.png` and `exit.png`, and the startup path uses it for `download.png` and `todo.png`. The location branch loads `radar.png` through it. The info form passes a real `cached` flag and an `http://` line, and appends the result only when it is not null. All of these calls depend on one static entry point whose class name is changing, so every one of them has to follow.

The need is naming only. The class is being renamed to `BankFinder`, and in the weather widget `MoonPhaseView` becomes `SkyCanvas` in the same pass. Nothing here changes what `fetchImage` does or what it takes. Each call keeps the same resource path and the same boolean, so icon loading and remote image caching should behave as before. I'm changing the qualifier at each call site and nothing else. Where a call is split across two lines, with the class name on one and `.fetchImage(...)` on the next, I keep that layout so the edit stays easy to review.

I could keep the old name alive as a thin class that forwards to the new one, so callers could move over slowly. I don't want that. Java has no type alias, so the shim would be a real class with its own bytecode. On a MIDlet where jar size probably matters, that is dead weight. It would also leave two names for one thing, which is the confusion this rename is meant to end. A full rename in one pass across every referencing file is cleaner, and the compiler will flag any call site I miss.

Every call sits inside its own try/catch that swallows the exception, and the local `image` is reused from one command to the next. So a failed load quietly leaves the previous picture in place, or null at the start. The rename doesn't touch that structure, and I'm not reworking it here. One case needs care: `pickCommand` is built inside the same try as its `alter.png` fetch, so it depends on that call resolving correctly. The info form's null check on remote images also stays as it is.

Besides this file, `WeatherWidget` needs its `wait` field type and both `new MoonPhaseView(false)` constructions switched to `SkyCanvas`. Its `setDate` and `paint` calls should then resolve unchanged, assuming the renamed class keeps those methods. The class files themselves have to be renamed, with their declarations and any constructors to match. I still need to search the rest of the project, including theme, weather and file-manager code, for other references to either old name, and check any build or packaging script that lists class names.

For verification, the build must compile with no remaining mention of `ByteDecoderBank` or `MoonPhaseView`. At runtime the important checks are that the menu commands still show their icons and that the help and acceptance screens still show their accept and exit icons. The info form should still load `http://` images and honour the cached flag, and the weather widget should still draw the moon-phase view on both of its paths.